LorvonixCustomView's parameters have been renamed to one shared naming scheme, and the FleetNeedHelpScreen call still passes the old names (topImage, title, description, primaryAction, showClose, and so on). It needs to use the current parameter names so the screen compiles. Behaviour must stay as it is: both buttons close the screen and the close icon stays hidden.

FleetNeedHelpScreen passes named arguments like topImage, description, primaryAction, primaryButtonText and secondaryAction to LorvonixCustomView. The other callers are being moved to one vocabulary: titleRes, subtitle or bodyText, topContent/header, bottomContent/footer, onLeadingClick/onTrailingClick, showLeadingIcon/showTrailingIcon and failureText. This call has to follow, or named-argument resolution fails. I map each argument by meaning. topImage becomes topContent, title becomes titleRes, and description becomes subtitle, which matches the NBA screen. primaryAction becomes onButtonClick, primaryButtonText becomes buttonText, and secondaryAction becomes onLinkClick. The close flag becomes showTrailingIcon = false. The close icon stays hidden, as the comment says. showPrimary and showSecondary keep their names.

I keep the lambdas as they are. Both still send Events.CLOSE, so either button leaves the screen the same way. The main risk is mapping a parameter to the wrong slot. For example, showTrailingIcon might not be the icon that showClose controlled, or onLinkClick might not be the secondary button. I still need to check that against the LorvonixCustomView signature. A UI test should confirm that both buttons send CLOSE and that no close icon is rendered.